EPPFormat.compareTo returns -1 whenever either format's ID is null, whichever side the null is on. A.compareTo(B) and B.compareTo(A) can then both be -1, which breaks the Comparable contract and can make sorting misbehave. Nulls should sort consistently before non-null IDs.

Right now compareTo first returns 0 when both references are the same instance. Otherwise, if both IDs are non-null, it compares them as strings, and in every other case it sets the result to -1. That means a null-ID format reports itself as less than a non-null one, and the non-null one also reports itself as less than the null one. Two distinct instances that both have null IDs each report -1 against the other. The result is not antisymmetric, so sorting a collection that contains nulls can give an unstable order or throw.

I'll keep the same-instance shortcut and the plain string comparison. In the null case I'll split three ways. Two null IDs give 0. A null on this side gives -1. A null on the other side gives 1. After that the method carries on as before, returning the result if it is nonzero and otherwise the existing fallback. I also need to fix the comments that describe the old -1 rule.

A test should check antisymmetry between a null-ID format and a non-null one, that two separate null-ID instances compare as 0, and that a sort puts the null IDs first.